Tapping an expense's category icon on the trip's expense list selects the whole expense instead of telling the user what category it is. Tapping the icon should show the category's name, or a "no category" label when the expense has none.

Right now CategoryClickLambda.invoke puts the DepenseComplete itself into its state, so the icon tap behaves like selecting the expense. The class already holds the expense, its categorie (possibly null) and a noneLabel, so everything needed to produce a message is at hand. In the new expense screen, the state passed in for the icon (kind 4) is a category-message state, and it is rendered as text when it holds a String. Storing the expense there would break that rendering. The card click now carries selection for editing instead.

So invoke should set the value to categorie.getNom() when a category is present, and fall back to noneLabel when categorie is null. The class comment should describe this too. A test should pin down both branches: a categorised expense yields its name, and an uncategorised one yields noneLabel. In both cases nothing else, such as the expense, ends up in the state.